The board shuffle can occasionally crash with a negative array index: when the random generator returns Integer.MIN_VALUE, the computed swap coordinate goes out of bounds. Separately, the initial tile-kind assignment depends on the row count instead of following the fill order, so pairs don't get kinds in sequence on non-square boards. Both should produce valid, predictable boards.

The shuffle picks a swap target with Math.abs(rd.nextInt()) % MY_row, and likewise with MY_col. Math.abs of Integer.MIN_VALUE is still negative, so the remainder can be negative and indexing data throws. I take the remainder first and then Math.abs. The remainder of any int by a positive divisor is strictly smaller in magnitude than the divisor, so the result is always in 0 up to MY_row minus one. I could use rd.nextInt(MY_row) instead, which also gives a more uniform spread. But keeping the existing call pattern is the smallest fix for the crash. The slight modulo bias is acceptable for a shuffle like this.

In the fill loop, each time cnt becomes 1 it assigns value = (x * MY_row + y) / 2, modulo MY_kinds. The linear index of cell (x, y) in row-major order is x * MY_col + y. Using MY_row skips or repeats indices whenever the row and column counts differ. I switch it to MY_col so consecutive pairs get consecutive kinds. The value is reduced modulo MY_kinds, so a zero MY_kinds still divides by zero, and I keep the comment saying so. A test should run the shuffle with a seeded Random whose nextInt yields Integer.MIN_VALUE and expect no exception. It should also check that on a non-square board each kind appears in pairs in fill order before the shuffle.